The hall live list adapter has to keep working now that the shared image-loading helpers are moving to a stricter form that probably takes a non-null URL. A right-top tag that has no icon should still bind cleanly and leave no stale image.

When an item has a right-top tag, the adapter shows llRightTopTag and loads the tag icon into ivTopTag with the ImageView loadImage extension. It sets the tag name and hides the user count when the tag is "秒开". The icon is read through a safe call, item.rightTopTag?.icon, so the value can be null. The image helpers are being reworked into ImageView extensions in the other adapters, and the sibling hall list adapter now passes icon.orEmpty(). That suggests the loader probably no longer accepts a nullable string, so this call needs a non-null value as well.

I could make the helper accept String? again, but that would loosen it for every caller just to suit one. I could skip the load when the icon is null, but then a recycled holder would keep the previous row's icon. Passing an empty string keeps the helper strict and still issues a load. I still need to check that the loader treats "" as "no image" and clears or uses its placeholder. A test should bind a tag with a null icon and confirm it neither throws nor shows a leftover image, and confirm a real icon URL still loads.